LibCategoryItem still works against the single-letter API types and methods (the magazine type i_2, the URL helper a.a.a, and accessors e(), k(), f()). Neither reviewers nor anyone tracing a wrong cover or title can tell what each call means. The neighbouring list items already use readable issue and endpoint names. This item should follow the same names, with no change in which cover URL is built or which title is shown.

Right now bindView writes the holder's adapter position into Config, which may be -1 with no settled position, and reads the magazine from it. When that magazine is not null it builds a URL once with a.a.a("400", magazine.e(), magazine.k()). Both SDK branches load that same URL into the cover. Then it sets the title text from magazine.f(). When the magazine is null nothing loads, and the views keep what unbindView left. The logic is fine. The trouble is that every name is opaque. The other items (DownloadAdapter, DiscoverItem, SearchItem, LibraryAdapter, DownloadedItem) are moving to Issue with getKey(), getTitle(), getName(), and all but DownloadedItem to one shared ApiEndpoints.factory.coverUrl. This file should match them.

Judging from DownloadAdapter's identical call, e() maps to getKey(), k() to getTitle() and f() to getName(). That rests on matching call shapes, so I want to confirm in the Issue class that the accessors really line up and that key and title aren't swapped. I point the URL at factory.coverUrl rather than Companion, INSTANCE or buildImageUrl, because the other callers are all settling on factory and I don't want a second entry point. Config's field, getter and setter change type to Issue, so every caller of setMagazine has to pass an Issue. Those callers still need checking.

The null-magazine path and the "400" size stay as they are. A test should bind with a known Issue and check that the cover request uses the same URL factory.coverUrl gives for that key and title on both SDK branches. It should also check that the title shows getName(), and that a null magazine leaves both views untouched.